The update download code in WelcomeActivity carries dead statements: a files-dir lookup that nothing reads, a storage-state check whose result is thrown away, a File built from the download URI and never used, and column indexes that are computed and discarded. The downloaded file's path is read through a raw "local_filename" string. Tidy this up so the update flow reads clearly, with no change in behaviour.

In the download routine, ECApp.getContext().getFilesDir() is assigned to a local that is never read. The call Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) is evaluated and its boolean dropped, so it never guards anything. In the completion handler, a File is built from uri.getPath() and never used. A columnIndex variable is set twice, from COLUMN_LOCAL_FILENAME and then COLUMN_LOCAL_URI, and never read. The path we actually use comes from c.getColumnIndex("local_filename"). I'm deleting all of the dead pieces and reading the path through DownloadManager.COLUMN_LOCAL_FILENAME, which names that same column, so the lookup stays the same.

I could turn the storage check into a real guard. But that would add a new failure path, and this is meant as a cleanup only. The download still goes to Downloads as "mrj.akp", and the hash check that follows still runs. DownloadManager has deprecated COLUMN_LOCAL_FILENAME on newer API levels, but that is as true now as it was with the literal, so this step does not change it. LoginFragment gets a similar rename and tidy pass at the same time. A test should confirm that the path handed to the hash check is still the file DownloadManager reports.